The phone-number change screen, like the rest of the app, sends its POST requests to the backend over plain HTTP. Every server call in the app, including this screen's lookups and its phone-number update, should use HTTPS instead. The endpoint path, the form parameters and the way responses are handled should stay exactly as they are. This keeps the app consistent with how the backend is meant to be reached.

In ChagePhoneNumber the backend address is a hard-coded literal in three places. Two background tasks build a DefaultHttpClient and an HttpPost, set a UTF-8 UrlEncodedFormEntity and execute it. The third, the update that sends Mobile2 and Mobile3 from phoneParts, goes through HttpRequestClient with "POST" and calls excute. All three use the same http URL. Pulling the address into one shared constant is tempting, but a similar literal is repeated across many activities, with several different hosts. So I'll change only the scheme at each call site and leave the path, the trailing "?" and the request bodies alone. The same scheme change goes into the other activities, including the image-download URLs and the multipart upload URL used for albums.

Edge cases: DefaultHttpClient should resolve https through its default scheme registry, but the device has to trust the server's certificate, or execute will throw into the existing catch blocks and the screen will get a null response. HttpRequestClient probably opens a URL connection internally. It still needs a look for any http-specific cast or port handling. A test should confirm that each of the three requests reaches the https endpoint with unchanged parameters, and that the responses are parsed as before.